The comments in ContentLambda still refer to calls by short, unclear names such as K(), Z(), V(...), p(false), f0, O_3 and "position P". None of these appear in the code the comments describe, which already calls the readable Compose composer methods. A reader cannot tell which statement a comment means, so the notes about pairing and remember-caching no longer help anyone. The comments should name the calls the code actually makes. The SolidColor import should also sit in order with the other imports. Behaviour must not change.

The lambda now calls the composer through its readable API. It uses getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, updateRememberedValue, startReplaceGroup, endNode, and it compares against Composer.Companion.getEmpty(). The comments around these calls still use old short labels. One says "Position P" is captured, where the code reads getCompoundKeyHash(). One mentions "O_3 is set or K() holds a different value" in the hash-updater note. One pairs endNode with "the Z() call". One brackets the placeholder with "V(...) and the p(false)". One says the StateUpdater is passed to "f0". The related files are moving off similar short type and method names at the same time, so these comments refer to names that match nothing a reader can find.

I will keep each comment's meaning and swap only the names. "Position P" becomes the compound key hash, and K() becomes rememberedValue(). O_3 lines up with the inserting case, so that note will say "when inserting". Z() is the node start that endNode closes, so that becomes startReusableNode(). I should confirm that the start of that branch really makes that call, because the comment claims a one-to-one count. V(...) and p(false) become startReplaceGroup(...) and endReplaceGroup(). The placeholder block does open with startReplaceGroup(-1627070746), and I should check that the matching close after the if is endReplaceGroup. In the StateUpdater note, Composer.Empty is the sentinel the code compares against through Composer.Companion.getEmpty(), and f0 becomes updateRememberedValue.

I could delete these comments outright, since the method names now mostly explain themselves. I prefer to keep them. The comments carry the parts the names do not tell you: the pairing must stay one-to-one in every branch, the replace group must stay even when the placeholder is skipped, and the updater is built only once and then cast and reused. Anyone who reorders these calls needs exactly those warnings. Rewriting the comments in new wording is also out of scope. The goal is accuracy, not new prose.

The SolidColor import sits at the bottom of the import list, after the kotlin imports. It belongs with the other androidx.compose.ui.graphics imports, just after RectangleShapeKt. Moving it changes nothing at runtime. It keeps the list sorted in the same way as the neighbouring files, where imports are being rewritten as full blocks. Other comments in this file, and probably in other files, may still use short labels like these. They need a separate look rather than being assumed clean.

Only comments and import order change, so compiled behaviour should be the same. A test should pin down that the mode-switched lambda still composes each branch without an unbalanced group or node. That check covers what the comments warn about: one endNode for each node start, and the replace group kept open and closed around the conditional placeholder. A check could also confirm that the StateUpdater is created once per slot and reused on recomposition. Beyond that, compiling and confirming that no comment in the file still names K(), Z(), V, p(false), f0 or O_3 is enough.